The terms-of-use page opened from the Terms screen shows the privacy-policy title in its bar instead of "Terms of Use". Both links open the same web page screen, so users can't tell which document they are reading. Each page should show its own title, and the account pages test should check this.

Today SingleWebViewActivity picks its title in initTitle from the type field. It shows terms_of_use only when type is 0 and privacy_policy for every other value, including the fallback. The catch is that initTitle runs before initData, and initData is where type is set from the intent. So at title time type still holds its default, which is probably not 0, and the terms page comes up with the privacy title. I could move the title logic into initData, but that means untangling the base class call order. It is less invasive to read "url_type" straight from the intent inside initTitle, which is already available at that point, and to keep the rule that anything other than 0 gets the privacy title.

The existing AccountPagesTest only asserts the "url_type" extra for each tap, which would pass even with the wrong title. I will keep each launched SingleWebViewActivity in a variable, keep the extra checks, and assert that ScreenTour.visibleTexts contains the matching string: privacy_policy for type 1 and terms_of_use for type 0. That needs the assertTrue import.